When the minute rolls over into a new hour, the animated colon in the digital clock moves toward a position computed from the previous hour's digits. With proportional digits, the colon lands in the wrong place until the next update. The colon target should follow the current hour's text.

Right now, when minuteChanged is set and layoutDone is true, updateNextColonX runs before the hour block. The hour block is the part that reformats timeText with hourFormat when timeTracker.hour differs from lastHour. So on the tick that crosses an hour boundary, updateNextColonX probably measures the old hour string and aims the colon there. Then the hour text changes underneath it, and the colon's destination no longer matches the new digits' width.

The fix is ordering. I'll move the updateNextColonX call below the hour and date handling and keep it above the minute formatting, with the same minuteChanged && layoutDone guard. Before the first layout, onLayout still computes both colon positions itself, so nothing changes there. I'll update the comment to say why the call sits where it does. I should check that updateNextColonX doesn't depend on minuteText already being updated, since it now still runs before the minute block, just as it does today. A test should advance from something like 9:59 to 10:00 and check that the colon target matches the width of the new hour string.